The advanced check-in view ignores the host app's styling. Calling setLayoutBgColor, setTitleName, setButtonBgColor or setEventBtn1Text does not visibly change the card's background, title, reward button colour or event button label. Integrators need these setters to take effect so the widget matches their app.

In the view's initialisation, many child views are looked up from root with findViewById. These include reward images such as iv_claimedRewardCardDetailCardRewardImage and iv_breakStreakCardDetailRewardImage, and each RecyclerView gets its own LinearLayoutManager. The check-in card's own pieces are never looked up there, though: layout_fac, tv_facTitle, tv_facDescription, tv_facDayCount, the reward description, layout_facReward, the two reward event labels and tv_claimCoins. The GradientDrawable shapes facLayoutShape and facRewardLayoutShape are never created either. So the styling setters probably act on null fields or on drawables that are never attached. I'll bind these views and create both shapes in the same block, before the setters can run. That way a setter called right after construction works, and there is no need for lazy null checks in every setter.

I still need to check that each setter writes to the shape and assigns it as the background. The test asserts that the background is a GradientDrawable with the given colour. A Robolectric test should build the view in a fresh Activity and call setLayoutBgColor, setTitleName, setButtonBgColor and setEventBtn1Text. It should then assert the background colours of layout_fac and layout_facReward, and the text of tv_facTitle and tv_facRewardEvent.